The rules tests for the base radio and site controller duplicate checks that the window-level configuration tests already cover, such as the ISR phase reminders and the TDMA/explicit OTA channel mappings. Trim them so each behaviour is pinned in one place, and keep only what the windows cannot reach.

Right now isrPowerChangeRemindsOfTheOtherPhase enters 40 for brPwrAmpTxPwrOutReq and expects the Phase 2 reminder. It then checks the stored value, enters the same 40 again and expects no message, and finally enters 60 for brPwrAmpPhase2TxPwrLvlBattBck and expects the Phase 1 battery-backup reminder. The reminders for both phases are already exercised through the windows in BaseRadioConfigurationTest. The one thing the windows never do is hand the rule an unchanged value, so re-entering the same value can only be tested here. I keep the first reminder and the empty result on the repeat, rename the test to say that, and put a comment pointing to where the rest lives.

The same reasoning applies to SiteControllerRulesTest. The successful TDMA and explicit mappings and their OTA numbers belong in MtcConfigurationTest, which also needs an explicit Tx assertion on element 3. Only the off-slot TDMA error stays in the rules test.